Two things in the switch-log entries look wrong. First, some breaker types show the device name glued onto the line label, such as the small 1PN, molded-case, 9mm branch, 2P main, ground-line monitor and DC entries. Other types, such as leakage protection and plain branch, show only the label. All types should show only their own label.

Second, the "昨天" and "前天" labels fail at the start of a month or year. A record from the 31st, viewed on the 1st, shows a full date instead of "昨天". Relative day labels should be correct across month and year boundaries.

The name-building switch in HostSkLog handles the line type inconsistently. For types 2, 200, 4, 5, 8 and 9 it prefixes `deviceName` to the label. The leakage-monitor case, type 0 ("漏保") and the "分路" case use the bare label. Wherever these names appear, the device name is probably shown elsewhere already, so the prefix duplicates it and makes some rows longer than others. I'm dropping `deviceName` from those six cases and keeping their suffixes as they are: the line id, parentheses and `deviceType`. The default "新设备" case stays unchanged.

The date formatter splits both timestamps into year, month and day numbers. It calls a record "yesterday" only when the years and months match and `recordR == newR - 1`. That breaks on the first of a month: `newR - 1` is 0, which never matches, and the month check fails anyway. The same is true for "前天" on the 1st and 2nd. Patching the arithmetic with month lengths and leap years is the approach the existing fields invite, but it is error-prone. I'd rather let `Calendar` do the date math. I take today, subtract one day and then another, and format each result as "yyyy-MM-dd" through the existing `getStrTime`. Then I compare that string with the record's own "yyyy-MM-dd" string. `getStrTime` appears to take seconds, so I divide `getTimeInMillis()` by 1000. The "today" branch keeps its component comparison, since that one has no boundary issue.

One caveat: the new reference days come from the device clock via `Calendar.getInstance()`, while "today" still compares against `newTime`. If `newTime` is not the current time, for example a server time, the two could disagree, so I should check where `newTime` comes from. `recordTime` is passed straight to `getStrTime` here, while elsewhere it goes through `Long.valueOf`. I need to make sure that call has the right type.

Tests should fix the current date at March 1 and show that a record from February 28 or 29 gets "昨天". They should also show that a record from January 1 viewed on December 31 does not get it, and that a record from December 31 viewed on January 1 gets "昨天" across the year change. For names, a type 4 record should produce exactly "9mm分路" plus the line id, with no device name.